This file imports Unit and Function1 from the local packages app.ui.unit and zh, not from the Kotlin standard library. Lambdas and callbacks built here are then not the kotlin.Unit / kotlin.jvm.functions.Function1 types that Kotlin and Compose code expects. They should use the standard types so they interoperate.

This file imports Unit from app.ui.unit and Function1 from zh. Many other files bring in the same two names from several unrelated local packages, such as functions, app.functions, app.ui.functions and kotlinfunctions. As a result, a callback typed against one of these duplicates is probably not assignable to the Function1 that Kotlin-compiled or Compose APIs take. A returned Unit is probably not the kotlin.Unit singleton either. The fix is to point both imports at kotlin.Unit and kotlin.jvm.functions.Function1, the same way the sibling files are being moved.

I am changing only the imports, not the code that uses them. Any reference to Unit.INSTANCE or to invoke then resolves against the standard types. I still need to check that nothing in the file relies on members that exist only on the local classes. The other imports, including Ah.Intrinsics, stay as they are for now.

Since this is only an import change, the real check is that the file compiles. A test should confirm that the click/analytics callback this file builds is an instance of kotlin.jvm.functions.Function1 and returns kotlin.Unit.INSTANCE.